Sending a message from the chat's text area does not work. The action behind the message form cannot even be created: its constructor throws an Error about unresolved compilation problems, including a package that does not match its folder. Every method throws too, so nothing typed is ever delivered. The other chat actions are being brought back to the same working state. This one should send the typed text to everyone when no user (or "Todos") is ticked, otherwise to each ticked user, privately when "Reservado" is ticked, and then show the users frame again.

Today the class does nothing but throw. The constructor raises a java.lang.Error listing unresolved imports and a package declared as "chat.acao" while the folder expects something else. executar, isSessaoExcluidaDaLista, carregaBroadcastDeMensagens, carregaMensagemReservada, montaMensagemFinal, montaMensagemFinalDestacado and isMensagemReservada all throw as well. Because Error is not an Exception, a catch (Exception) around the action does not stop it, and the message form fails every time. The root cause is that the class does not match the project's WEB_INF.src layout and cannot see Acao, UtilChat, ApoioServidorDTO, SessaoDTO or UsuarioDTO. So the first step is the imports under WEB_INF.src and declaring the class as implementing Acao.

I am not reviving the old private helpers one by one. The sibling actions I am fixing in the same pass already build message text with UtilChat (for example montaMensagemSaida) and send it through UtilChat.carregaBroadcastDeMensagens. TextoMensagemChatAcao calls a static TextoUsuariosChatAcao.isSessaoExcluidaDaLista for its session check. I reuse those, plus UtilChat's montaCabecalhoPadraoMensagem, montaCabecalhoPadraoMensagemDestacada and montaCabecalhoMensagemReservadaDestacada, so the header format lives in one place. The only logic that stays here is the private delivery: a small carregaMensagemReservada that walks ApoioServidorDTO.getListaSessoes() and appends the text to the log of every session whose user key equals the sender's or the recipient's. It reaches that log through carregaLogDasSessoesParaSerAlterado, which this class does not define. That helper has to be reachable from here, probably through Acao, and I need to confirm it.

The flow in executar is this. If the session check fails, return "/erroChat.do". If the "texto" parameter is null or empty (UtilChat.isStringNulaOuVazia), return "/frameUsuarios.do" without sending anything. Otherwise read the "checked" values. An empty selection, or one containing "on", which is probably the unvalued "Todos" checkbox, becomes a single broadcast labelled "Todos" with a null recipient key. With specific users ticked, I go over a snapshot of ApoioServidorDTO.getListaUsuarios().toArray() so that a user entering or leaving mid-loop does not break the iteration. For each user whose key is among the ticked values, I either broadcast with both keys or deliver the reserved text.

Edge cases. getParameterValues returns null when nothing is ticked, so I treat that as an empty list. The reserved flag is read from a parameter named "check_Reservado para " followed by the "destinatarioSelecionado" value. If that value is missing, the name ends in "null" and the flag is simply false. The flag applies to every ticked user, not per user. If the sender ticks themselves, the reserved text lands once in their own log. The "usuario" session attribute is cast without a null check, so I rely on the session check having passed first.

Elsewhere, EntrarChatAcao, SairChatAcao, TextoMensagemChatAcao and FramePrincipalAcao need the same treatment. TextoUsuariosChatAcao must expose isSessaoExcluidaDaLista as static, and UtilChat must provide the header builders and the broadcast with the four-argument signature I call.

Tests should cover these cases:
- A stale session gets "/erroChat.do".
- Empty text returns "/frameUsuarios.do" and no log changes.
- No ticks, or "on", broadcasts once with a null recipient key.
- Ticked users without "Reservado" each get a broadcast with their key.
- With "Reservado", only the sender's and recipient's session logs receive the reserved header, and every other session's log stays unchanged.